The showNeutralButtonAlert helper in AppointmentUtils names its Context parameter with an odd dollar-prefixed name and then copies it into a local called context. This makes the signature hard to read and call from Java. Use a plain parameter name, with no change in behavior.

At the moment showNeutralButtonAlert takes a Context named $this$showNeutralButtonAlert. It null-checks that name and the listener and then assigns it to a final local named context, which the rest of the method uses to build the AlertDialog. The alias adds nothing. The odd name also shows up in the public signature and in IDE hints, which is confusing for Java callers. The clean fix is to name the parameter context and drop the local. The method body already refers to context, so nothing else in it needs to change.

I keep the message string passed to Intrinsics.checkParameterIsNotNull exactly as it is. Changing that text is a separate decision and could surprise anything that matches on it. Renaming a Java parameter does not affect callers, so no other file needs updating. A test should confirm that passing a null context still throws with the same message and that a valid context still builds the dialog with the dark style on API 21 and above.